In the AI product panel, tapping the "perfect colour" button before the product list has finished loading crashes the app, because the product state it relies on does not exist yet. Separately, applied colours whose short codes contain uppercase letters are never matched to their product, so their default intensity is not set. Early taps should do nothing, and colour matching should ignore case on both sides.

The click listener on perfectColorView runs in setup, but multiProductItemInfo is a lateinit that only gets assigned later, once products load and the adapter is attached. The existing comment there even says that a tap before that point would throw. I want the listener to return early when multiProductItemInfo is not yet initialized, checked with ::multiProductItemInfo.isInitialized. I'm not moving the listener registration after the assignment, because the click handler is set up together with the thumbnail and other views. I'm also not making the field nullable, because the triggers use it directly. After products load, behaviour should be unchanged. I'll update the comment so it says taps are ignored until the assignment instead of warning about a throw.

In the colour-matching loop, the comment claims both sides are compared in lower case. In fact only productId is lowercased, and the list from getShortColorCodes(product) is used as is. So a code like "AB12" never matches, and the intensity branch for EYE_SHADOW or LIP_STICK is skipped. I'll lowercase each short code before the contains check. Tests should cover a tap before load being a no-op without an exception, and a mixed-case short code now landing in the map with the default intensity applied.